The codebase is full of casts that do nothing. A String is cast to String, a boolean expression is wrapped in (boolean), and values are cast to Object, BusinessObject or CxObjectAttr when they already have that static type. Tokenizer results, config lookups and message objects get the same treatment. The casts add noise, make long attribute-path code in BusObj harder to read, and trigger redundant-cast warnings that hide real ones. We want them cleaned out across the affected classes. Behaviour must stay exactly the same, including every thrown exception and message number.

In BusObj the attribute-path walkers split a dotted name with a StringTokenizer, cast each nextToken() result to String, and pull values through theSource.getAttrValue(...) wrapped in (Object). The boolean accessors isKey, isRequired and isRequiredServerBound return (boolean) on isKeyAttr()-style calls. The string getter assigns (String) "" when the value is null. The attribute-type lookup returns (CxObjectAttr) theSource.getAttrType(attr), and the child-creation branches cast new BusinessObject(...) to BusinessObject. None of these casts converts or narrows anything the compiler does not already know. They are leftovers.

The cause is that the casts match what the expressions already evaluate to. nextToken() on StringTokenizer returns String. A string literal is a String, and "".equals(...) and the boolean literals are boolean. Assigning to an Object-typed theValue needs no cast, and a constructor already yields its own type. For isKeyAttr(), isRequiredAttr() and isRequiredServerBound() I assume they return primitive boolean, though the (boolean) cast would also compile on a Boolean object by unboxing. For getAttrType I need to confirm it is declared to return CxObjectAttr, or a subtype. If it returned something wider, dropping the cast would break the build. The compiler will tell me.

I only drop casts and keep every surrounding statement as it is. I am not restructuring the tokenizer loops or merging the near-duplicate get and type-lookup walkers, even though they clearly repeat each other. Merging them would change control flow and exception paths, and that is out of scope for a noise cleanup. Where a cast was split across lines, as in theValue = ( Object ) followed by the call on the next line, I leave the assignment split rather than reflowing it. That keeps the history readable. Casts that still matter stay in place: (String) get(attrName) inside the try that catches ClassCastException is the whole point of that catch. The (BusinessObject) on makeNewAttrObject in the bench creator and the (String) dsnObj in SessionPool are genuinely narrowing and also stay.

The same cleanup applies to the sibling classes. In BenchSourceObjectCreator, populateBOTemplate and createOnlyTemplate results go into bList. In BenchMarkConnector, generateMsg results go into CxExceptionObject variables and getBusinessObject results into bo. SessionPool reads config values, PerfFlowExecContext and TIBCOMapping read tokens, and the CORBA helper passes server to bind. Each of these is only redundant if the callee's declared return type already matches. getAttrValue on config, sm.nextToken() on StringMessage and getBusinessObject on the creator need a quick check, but a successful compile settles each one.

The edge cases to watch are the ones where a cast does runtime work. A cast to a primitive from a boxed type would unbox, and a cast on a generic or raw return would add a checkcast. As long as the static types already match, removing the cast changes no bytecode semantics. The literal-boolean and string-literal sites are trivially identical, and "".equals(theValue) keeps its null-tolerant form.

For tests, the existing behaviour should be pinned. getString on a null attribute must return an empty string, and getBoolean must accept only exact "true" or "false" and raise error 11033 otherwise. isKey and isRequired on an unknown attribute must throw with 11030. Path traversal, indexed and non-indexed, must return the same values, and isNull and isBlank results on leaf attributes must not change. A clean build with no new warnings is the main signal. These tests confirm nothing shifted.